In StakingDetailActivity, the local that holds the view-model injection is called `stakingViewModelInjection`. That name makes it sound staking-specific when it is just this screen's view-model injection. Sibling activities are getting clearer local names in the same pass. Readers should not have to decode misleading names.

In the StakingDetailActivity constructor, a `StakingDetailViewModelInjection` is built from the activity, a null qualifier, a `StakingDetailViewModelOwnerSupplier` and a `ParametersSupplier`. The result goes into `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` to back `viewModel`. The local's name, `stakingViewModelInjection`, adds a "staking" prefix that only repeats the type name. It also reads as if it were a different thing from the detail screen's injection. I am renaming it to `viewModelInjection`, which matches the field it feeds.

This is a rename only. The constructor arguments, the lazy mode and the assignment all stay exactly as they are, so behavior does not change. No new test is needed beyond the project still compiling and the existing screen behaving as before. The other activities get similar local renames in the same pass (`job`, `walletId`, `parcelables`, `skipToLastStep`, `walletLabels`), so this one keeps the style consistent.